When I pick a different country on the Wi-Fi bind screen, the server-code lookup answers for the region that is already stored, not for the country I picked. The lookup should resolve the selected country, and the app's stored region should not change just because a lookup ran.

Today reloadServerCode takes a countryCode, but it never passes it to xmSystem.xmParseCountryCodeToServerCode, which only gets the activity and a listener. The SDK probably reads the country from the stored region, so the lookup resolves whatever RegionResolver currently holds. Picking another country therefore returns the old server code. The SDK call offers no country parameter, so I have to set the region before the call. First I read the current value with RegionResolver.getCountryCode(), then I set the chosen one with setCurrentCountry(countryCode).

The previous country has to come back on both paths, onErr and onSuc. Otherwise a failed lookup, or one whose result the user then cancels in the relogin dialog, would leave the stored region switched. I restore it at the top of each callback, before serverCode is assigned or any error is dispatched. Whether the relogin flow later stores the new country on purpose still needs a look. A test should check that the SDK sees the chosen country during the call, and that the stored country equals the original after both success and error.